ThemeStorage loads its four random icon backgrounds and its text-size dimension through hard-coded integer resource IDs such as 2130838081 and 2131230781. Those numbers are assigned at build time, so any change to the resources can silently make them point at the wrong drawable or dimension. The lookups should refer to the resources by name, so they stay correct after future resource changes.

Right now the lazy init of randomIcons pulls four bitmaps from getDrawable with the literals 2130838081 through 2130838084. The text measurement code sets Paint's text size from getDimensionPixelSize(2131230781). These are build-time values from the generated resource table. Adding or removing a drawable or dimen elsewhere shifts them, and the code keeps compiling while loading the wrong asset, or throws Resources.NotFoundException. I'm replacing them with the matching symbolic names: R.drawable.icon_bg_01 through icon_bg_04, and R.dimen.text_size. That needs an import of com.nd.android.pandahome.hd.R, since the class lives in com.nd.hilauncherdev.datamodel. Keeping the literals and just adding comments wouldn't help, because they would still go stale on the next resource change.

The mapping has to be exact. The order of the four icons matters, since the random pick uses Math.random() over indices 0–3, and each slot should keep the asset it had. The same cleanup is going on in other classes, such as ResourceBitmapCache and ThemeGridAdapter, so the R import path there should match. A test should check that each randomIcons entry decodes to the named icon_bg drawable. It should also check that the paint text size equals the text_size dimension. Behaviour should otherwise be unchanged.